This class no longer lines up with the URL-builder and request-priority APIs it depends on, so it fails to build. It should keep resolving endpoint URLs and forwarding requests as it does now, against the current signatures, so the MSL networking path builds and behaves as before.

Right now `valueOf(endpoint)` gets the helper from `service.NoConnectionError()` and calls `valueOf` on it. The `NetworkError(...)` override declares its priority as `Request.NetworkError.NORMAL`. Neighbouring code, such as `MslRequestConfig`, now builds URLs through `NoConnectionError().NetworkError(url)` and takes the priority from the Volley `Request.NoConnectionError.NORMAL`. So this class is probably calling a member that no longer exists or now means something else. The fix is to route URL building through the helper's `NetworkError(endpoint)` and to type the priority as `Request.NoConnectionError`.

The priority local is never read. I could drop it, but I'll keep the edit minimal and just retype it. The send path keeps calling `service.ParseError()` and forwarding url, headers and payloadObj to `requestSender.valueOf`, ignoring `payloads`. I don't change that. The method named `NetworkError` in this class is unrelated to the helper's method of the same name. A test should check that `valueOf(endpoint)` returns the helper's built URL for a relative path, and that the send override forwards its arguments unchanged.